The config-fetch callback in the common utils still imports `ConfigCallback` from the old `base` package and posts its results through `CommonSdk`'s main handler. The rest of the module, including `UnionConfigManager` and `BaseApplication`, is moving to the `callback` package and the launcher's handler. This class needs to follow that move so it compiles and delivers configs on the same thread path as its callers.

`ConfigFetchCallback` handles the result of the union config GET request. On failure, it turns off real-name auth on its manager, builds a default `OtherConfig` with `privacyOpen` set to 1, and posts `onConfigLoaded` through `CommonSdk.getInstance().getMainHandler()`. On success, it reports an "ad_appid" stat through `CommonSdk` and posts the parsed config the same way. The class is in the same package as `UnionConfigManager`, which now takes a `ConfigCallback` from `com.mellador.common.callback` and posts through `WonderSdkLauncher.getInstance().getHandler()`. The callback type passed in here has to match. I will import `ConfigCallback` from the `callback` package and route both posts through the launcher's handler, so the manager's own fallback branch and this callback deliver results on the same handler.

The `bmsStatEvent` call stays on `CommonSdk`, so that import stays too. I am not adding a null check on the new handler. `BaseApplication` guards against a null handler, but `UnionConfigManager`'s else-branch posts without a guard, so this matches it. Whether the handler can be null at this point still needs a look. A test should check that both the failure path and the success path call `onConfigLoaded` exactly once on the launcher's handler. On failure, the delivered config should have `privacyOpen` set to 1 and real-name auth disabled.